The data-binding implementation for the second main activity layout won't compile or link against the current data-binding library. It overrides and calls base-class members by single-letter names (h, p, o, v, r) whose meaning is unclear and which don't match the abstract methods the ViewDataBinding base class declares. The class needs to use the library's standard method names so it overrides the right hooks, builds cleanly, and reads like every other binding in the app.

Right now ActivityMain2BindingImpl builds its bindings array through ViewDataBinding.o(...) with 8 slots, tags the root with v(root), calls r() from invalidateAll, and overrides p(...) and h(). If the base class doesn't declare those short names, which is probably the case given the library the project builds against, then the @Override methods override nothing. Meanwhile the abstract onFieldChange and executeBindings stay unimplemented, and the static and instance calls don't resolve. Even the mDirtyFlags doc comment points readers to h(). The other binding classes in the module (login, discover feed, edit left menu, the weather location layout) have the same problem, so I'm fixing them in the same pass rather than leaving a mix of names.

I'll rename rather than add bridging methods that forward from the short names. Forwarders would keep two vocabularies alive and still leave the abstract hooks unimplemented. The behaviour stays as it is. mapBindings gets the same 8 slots, sIncludes and sViewsWithIds. invalidateAll still overwrites the flags with 0x1L before requestRebind. onFieldChange still returns false. executeBindings still only zeroes mDirtyFlags inside the synchronized block. I'll also update the comment so it names executeBindings. A check should confirm that the binding inflates, that hasPendingBindings is true after construction, and that it turns false once the pending bindings execute. I still need to look through the remaining bindings for any leftover short-name calls or stale comments.